The screen task test still builds its chat requests with the multi-argument constructors of TdApi.SetChatTitle and SetChatDescription. The TdApi types the tests now use are meant to be created empty and filled through their public fields, so this test needs to build its requests that way to compile and keep checking ScreenTask.

Right now the test creates a ChatScreen for chat -5, marks it in progress, and passes ScreenTask two requests made with new TdApi.SetChatTitle(-5, "B") and new TdApi.SetChatDescription(-5, "C"). Other tests are moving the same way: Message, Chat, ChatEventPhotoChanged and similar objects are made with no-arg constructors and then have fields set. The test probably breaks because these two request types are expected to offer only that empty form too. Whether they still have the argument constructors needs a look, but I will follow the pattern the other tests use.

I will create both objects empty, set chatId to -5 on both, title to "B" and description to "C", then wrap them in the same ArrayList. The values stay the same, so the test still covers what it did before. After the main looper goes idle, ScreenTask(12, screen, requests).run() must still clear screen.inProgress. I am not changing any assertions, only how the inputs are built.